On the extended warranty confirm screen, the e-sign web page can open again, or more than once, after the fragment's view is recreated, for example after returning from the back stack. The same e-sign result should open the web view only once.

Right now the fragment observes viewModel.getESignUrl() with the fragment itself as lifecycle owner. The view model is scoped to the activity, so the LiveData outlives the fragment's view. When the view is recreated, the observation is registered again, and LiveData redelivers the last value it holds. The handler then builds a Bundle with key_web_view_url and navigates to the web view a second time for a URL that was already opened. Registering against the fragment also stacks a new observer on each view creation without removing the old one.

I'll switch the owner to viewLifecycleOwner so observers are tied to the view. That alone doesn't stop the replay of the stored value. I'll keep a field on the fragment holding the last result object handled and skip any delivery that is the same instance, using reference equality. A new request creates a new result object, so it still opens. A single-event wrapper in the view model would also work, but it would touch sibling fragments that share this model. A test should recreate the view and check the web view opens once, and that a second fresh result still opens.